The store-selection screen, and the list observers and repositories around it, still use short, unclear single-letter lifecycle types. Examples are an observer interface with a callback named `a` and a live-data class named `r` with a method `b`. This makes the code hard to read and maintain. These should become the standard AndroidX lifecycle observer, live-data and view-model APIs, with no change in behaviour.

Right now the activity declares its two observers as `s<List<Item>>` and `s<SearchItem>`, imported from `b.n.s`. It gets its `StoreViewModel` through `a.a.a.b.c_2.a(this).a(...)`. The listener classes implement `s` and override `a(Object)`. The repositories and `SearchViewModel` hold `r<...>` fields and post values with `b(...)`. These names say nothing about their role. They are the lifecycle observer, the mutable live data and the view-model provider, so I swap them for `androidx.lifecycle.Observer`, `MutableLiveData` and `ViewModelProviders.of(this).get(...)`.

I am not wrapping the old types or keeping aliases, because that would leave two vocabularies in use. All of this has to move together. If an observer class still implements `s` while the fields are typed `Observer`, it won't compile. Every `a(Object)` override has to become `onChanged(Object)`, and every `b(value)` call has to become `setValue(value)`. I still need to check the files I haven't opened for any leftover `b.n.*` use, and check whether those calls ran on the main thread, since `setValue` requires it. The listener classes stay raw `Observer` with unchecked casts, as before.

A test should confirm that each observer still reacts to emitted values. For example, status codes 10 and 9 should still trigger their actions. The store observers should still update the title and the item counts.